The parameter names in the phone-auth helper class mislead anyone reading or calling it. The debug-logging flag is called `description`. The challenge passed to `verifyTwsChallenge` is called `PIN`. The device UUID is called `deviceToken`, and the Bridge is called `filenameGenerator`. Because these helpers pass arguments by position into the storage utilities, a wrong name makes it easy to wire the PIN and UUID the wrong way round. I want every parameter and local to say what it actually holds, in line with the core and storage classes. Behaviour must not change.

Every static helper here takes a boolean first parameter whose only job is to gate `platObj.log` calls, yet it is named `description`. In `resetStorage` it is named `desc`. `verifyTwsChallenge` calls its second argument `PIN`, but the method's own log line talks about a TWS challenge. It keeps only the digit characters from that value, hex-decodes them, hashes them with the salt under SHA-1 and compares the result to `verifier` ignoring case. The buffer that collects those digits is called `pinWithSpaces`, although it holds only digits, so the name says the reverse of what it contains. `saveKeys` and `readKeys` call the UUID `deviceToken` and the Bridge `filenameGenerator`, and pass both straight into `IBKeyUtils.storeData` and `loadData`.

This matters because those storage utilities are being renamed at the same time. Their first string parameter becomes `pin` and their second becomes `uuid`: the PIN feeds `deriveKey` and `writeFile`, and the UUID feeds `getSalt`. In `IBKeyCore`, `checkUUID` and `checkUUIDAdditionalUser` stop calling the PIN `username`. If this class keeps `PIN, deviceToken` while the layer below says `pin, uuid`, a reader has to work out that the two line up. Anyone adding a new call could easily swap them. Lining the names up across all three layers is the whole point.

I am keeping this a pure rename. I could reorder parameters, or fold the repeated `if (debug) platObj.log(...)` pattern into a helper. But every call here is positional, so changing order or signatures would force edits in callers. Those callers still need a look, and this change is meant to be safe to review line by line. Renaming locals and parameters changes nothing the JVM dispatches on. The argument order into `storeData` and `loadData` stays exactly as it is.

I will not fold in a few quirks I notice along the way. `hasUuidChanged` logs its missing-hash warning whether or not debug is on. `saveKeys` logs its failure through `logError` unconditionally, while `readKeys` only does so when debug is set. `resetStorage` logs its entry line without checking the flag. I leave all of these as they are. `saveKeys` still stores `counter + 1` and still uses the key name "encryptedTestStorage". The `PIN` parameter of `saveKeys` and `readKeys` keeps its capitalisation, since it already names the right thing. In `verifyTwsChallenge`, the loop variable `chara` and the digit filter stay the same. The null-verifier early return stays too.

Outside this file, the matching renames in `IBKeyUtils` and in the javadoc and parameters of `IBKeyCore` go together with this one. I should probably search the project for other callers of these helpers, and any docs that still say `username` or `token`, so the vocabulary ends up consistent. None of those callers should need code changes, because only names move.

A test should show that nothing changed in behaviour. A `saveKeys` followed by `readKeys` with the same PIN and UUID should return the stored `serialNo` and `ocraKey` with the counter one higher than the input. `verifyTwsChallenge` should still ignore non-digit characters in the challenge. It should still match a verifier regardless of case, and still return false for a null verifier. `isAllowedTwsCallback` should still accept each listed scheme prefix and reject anything else.